When a meter reading is saved on the detail screen, the check against the meter's rollover limit compares the consumption instead of the entered reading. Readings above MaxDegree can be saved, while the toast "本期读数不能大于仪表回程！" says it is the reading itself that must not exceed the limit. Enforce it on the reading.

The save click handler checks for empty input, then negative usage, then the rollover limit, then the photo rule. The third check compares meter.UseDegrees against meter.MaxDegree. On failure it resets the input to MaxDegree rounded to 4 places and shows a toast saying the current reading cannot exceed the meter's rollover value. The condition and the message disagree. Usage is the difference between readings, so it is usually far below MaxDegree. A reading above the limit therefore slips through, and in the rarer case the wrong quantity trips the check.

The fix is to compare meter.CurrentReadDegree with MaxDegree. That matches the reset value and the toast, and I update the comment listing the checks to say "reading". The comparison stays strict, so a reading exactly equal to MaxDegree is still accepted. I should confirm CurrentReadDegree is already filled from the text field before this check runs. A test should show that a reading above MaxDegree is rejected and reset, and that one equal to it saves.